The remote-config code in the ad plug-in and its test refer to Firebase Remote Config through an unclear class, com.google.firebase.c.a_2, with single-letter methods. It is hard to read and review, and it does not match the Firebase Remote Config API the game actually depends on. Calls should go through FirebaseRemoteConfig under its standard method names. The fetch, cache and read behaviour must stay exactly as it is today.

Today AdPlugIn reaches remote config through a_2.a(). It checks developer mode with c().getConfigSettings().a(), fetches with a(cacheExpiration), activates with b() on success, and reads values with b(key) for strings and a(key) for longs. The meaning of each call can only be guessed from its position and its comments. I will map each one onto the named Remote Config API: getInstance(), getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch(cacheExpiration), activateFetched(), getString(key) and getLong(key). I will keep the existing control flow: the 86400-second expiry, dropping to 0 in developer mode, activating inside the success listener, and returning "" or 0 when isUseFireBaseCfg is off. A thin wrapper would only add another layer to decipher, so I am not adding one.

FirebaseFlowTest resets and seeds the old class directly, so its reset in fresh() and its server-value seeding must move to FirebaseRemoteConfig as well. I still need to check that the test double for that class provides testReset and testSetServerValue. The test should pin down three things. Values seeded before the first GameHost.start() are readable as a string and as a long. A missing key reads as "". Changing "lives" to 7 and starting again still returns 5, because the one-day cache holds. The other odd helpers the test resets, such as g_2 and d.d_2, are outside this task.